On the Myanmar NAT number purchase screen, three problems need fixing. A township button tag that is not a JSON object can crash the request when it is cast. When the front ID image is rejected (status 3), the alert message leaves out the ID type name. Leaving the screen does not stop location updates or the confirmation broadcast, so callbacks keep arriving after the screen is gone.

The purchase request reads the tag stored under key 2131362583 on townshipButton and casts it to JSONObject whenever it is non-null. If anything else is ever stored under that key, the cast throws. Checking instanceof JSONObject keeps the null case and drops any other type without failing. In the validation branch for frontStatus == 3, the message comes from getStringOrResource with no arguments. The neighbouring branches pass idTypeName to getString, so this message probably has a placeholder that stays unfilled. I'll switch to getFormattedString with idTypeName, but I still need to confirm that this method exists on AppStringsManager and takes these arguments.

onDestroy only clears the external cache. The screen is presumably registered with LocationTracker as a listener, and confirmReceiver with LocalBroadcastManager. Neither is undone, which leaks the fragment and lets callbacks touch a destroyed view. I'll remove both in onDestroy. I need to check that unregistering a receiver that was never registered does no harm on every path that reaches onDestroy. Tests should cover a non-JSON tag being skipped, the status-3 message containing the ID name, and no listener being left after the screen is destroyed.